Three test classes each carry their own copy of the "server unreachable" setup: point the HTTP proxy at a closed port, clear OkHttp's pooled connections, run the action, then restore the proxy port. The copies have already drifted in step order and in whether they first wait for in-flight requests. I want one shared way to run a test action offline, so every failure test behaves the same way.

In BuildingMaterialTest, failedRequestShowsAToast does all of this inline. It grabs the OkHttpClient from OkHttpUtils and waits until the dispatcher has no running calls, because other tabs show the same failure text. It then binds a ServerSocket to get a port, sets http.proxyPort to that port, and closes it. Inside the try it evicts the connection pool and scrolls the list, and the finally block restores the old port. RenovationTest has a private offline(Runnable) doing nearly the same thing, but it evicts before swapping the port. FashionTabTest's version never waits for running calls. The differences are accidents of copying, not intent.

Screens already holds what the tests share: the stub server, waitFor and main. So a public static Screens.offline(Runnable) that throws IOException belongs there. It should wait for idle calls, evict the pool, swap in the closed port, run the action, and restore the port in finally. Keeping the idle wait in every case is the careful choice. It costs little, and for FashionTabTest it probably only adds protection. Here the test body becomes a lambda holding the scroll and the toast wait. The item-count assertion of 10 stays outside it, so it runs after the port is restored. The OkHttpUtils, ServerSocket and OkHttpClient imports then go unused. The other two tests switch to the shared helper, and RenovationTest's private copy goes away.